The image preview adapter keeps its items in a raw, untyped list, so every read has to be cast to FileDetails by hand. The casts clutter the page-building code and the video-playback click handler. They also let a wrongly typed element in without any compile-time check. I want the list typed as file details so the compiler enforces what it holds and the reads become plain. Behaviour should stay exactly the same.

Right now `items` is declared as a raw `List` and initialised with a raw `ArrayList`. In `instantiateItem`, the element at `position` gets cast to `FileDetails` three times: once to load its path into Glide, and twice to read its MIME type when deciding whether the play button shows. The click listener casts again in its loop to read each path for a `VideoItem`. All of this compiles only with raw-type warnings. If something other than `FileDetails` were ever put in the list, it would fail only at runtime with a ClassCastException.

The fix I want is to declare the field as `List<FileDetails>` with a diamond `ArrayList<>()` and then drop the casts. I could add a small helper that casts once, but that keeps the raw type and the warning. Typing the field is the smaller and more honest change. Since `items` is public, whoever assigns or fills it probably already passes `FileDetails`. Any caller that assigns a raw or differently typed list may now get an unchecked warning or a compile error, and those call sites still need a look.

Logic stays identical. The play button is still GONE when the MIME type is null or does not start with "video", and VISIBLE otherwise. The video list is still built index-for-index from the pager items. A test should confirm the play button's visibility for a null type, an image type and a video type. It should also confirm that the intent's video list paths match the items in order.